The verify-wallet request handler no longer compiles against the reworked push-provisioning APIs. The shared request-binding interface no longer declares the handler's entry point as an override. Jobs now expose their listener as a plain property. The card-details model has moved under the provision model. The SDK config interface exposes the application context as a property, and the spinner launcher takes differently named arguments. This handler has to be brought in line with those APIs so the module builds again and Google Pay wallet verification keeps working as before.

Today `ProvisionRequestHandler.handleRequest` is marked `override`. It reads the listener through `job.verifyWalletOperation`, imports `CardDetails` from the old model package, and calls `SpinnerActivity.Launcher.launch` with `activityContextProvider`, `walletType`, `paymentType`, `requesterId`, `customTitle` and `isVerified`, taking the context from `getApplicationContext()`. The sibling handlers are being moved onto the same new surface. `ProvisioningRequestHandler.startProvisioning` now reads `request.payload` and `request.request`. `WalletCodeHandler.handleWalletCode` drops `override` and uses `cachedWalletModel`. `TokenDetailsRequestService.processRequest` also drops `override`. Both `ProvisioningRequestHandler` and `WalletCodeHandler` now read `applicationContext` as a property. So `RequestBinding` probably no longer declares these methods, and `override` would fail to compile.

The fix is mechanical. I drop `override` and keep `handleRequest` as a plain suspend function. I read the listener via `job.payload` in both the Google Pay path and the `VerificationNotAllowed` failure path. I import `ProvisionModel.CardDetails`, and I pass the launcher's new named arguments. The mapping is walletType→`walletCode`, paymentType→`pushToken`, requesterId→`secondaryToken`, customTitle→`extraValue`, isVerified→`autoStart`. I keep the private helper's own parameter names so nothing above it changes. I map one-to-one rather than reordering positionally, because named arguments make a mistaken pairing visible. The new names don't obviously match the old meanings, so I want to confirm the launcher's parameter types line up, especially that `autoStart` takes the Boolean.

With `override` gone, whatever dispatches `VerifyWalletJob` probably needs a look to make sure it still reaches `handleRequest`. A test should check two things. A Google Pay wallet code must reach verification with the job's payload listener. Any other code must call `activateTokenFailure` with the mapped `VerificationNotAllowed` error.